Callers of the shared device helper object need small view and text utilities. Today they have no common way to check whether text is empty or whitespace-only, or to add extra space below or above a view's existing padding. Without these, each screen repeats the same fiddly code.

The DeviceInfo object already gathers static helpers marked @JvmStatic so Java callers can reach them, for example needsBottomNavLayout. The fragments and views being tidied up probably lean on helpers like this for blank-text checks and padding tweaks, so I am adding them here as one-line functions. isBlank just delegates to Kotlin's isNullOrBlank on a nullable CharSequence. That way null, empty and whitespace-only text all count as blank, and Java callers never touch the extension.

For padding I add the given pixels to the view's current bottom or top padding and keep the other three sides. I do not overwrite the value, because layouts often set padding in XML and insets have to stack on top of it. Calling one of these twice therefore adds the amount twice, and callers need to keep that in mind. The view import is needed. A test should check that null and "  " are blank, and that padding grows by exactly the given amount on one side only.